Several list-item classes live in different packages: the paging source's version uses `name`, others use `title`. They cannot be passed to the library's filter, tag and detail views. I want the app to use one shared list-item type so filter options and tags build and display consistently.

In `PostComposePagingSource`, tag and term filter options are built from a local `lists.ListItem`, and each term's name goes into its `name` field. Other files import their own `ListItem` from `app.model`, `models`, `items` or `app.lists`. The library's filter listener now takes the shared `com.obvomex.baselibrary.posts.interfaces.ListItem`, so these local copies no longer fit. The shared type is `Serializable` and has `id`, `label`, `link` and `children`, which covers what the options need.

I'll switch the import to the shared type and write `it.name` into `label` instead of `name`. The `id` still comes from `it.id.toString()`. Keeping per-file adapter classes would only copy fields back and forth, so using the library type directly is simpler. Some other users need the same rename: `PostDetailObserver` gets the same import and field change. A test should check that every option built here has a non-null `label` and `id` equal to the term's values.